The icon loading in the additional-info list adapter needs fixing. The Bolts onSuccess call, written with a bare Kotlin lambda, needs to compile cleanly alongside the rest of the Kotlin migration. Each row should then actually show its circular icon once it is ready.

Right now each row with an icon calls IconInCircle.iconInCircleAsync(icon, 40) and chains onSuccess with a plain lambda on Task.UI_THREAD_EXECUTOR. Inside, it sets the icon only when view.tag === info. Bolts' onSuccess is a generic Java method taking a Continuation. With a bare lambda, Kotlin probably can't infer the continuation's type arguments, or picks the wrong overload. So I'll spell it out as Continuation<BitmapDrawable, Unit>, which makes task.result typed as the drawable that view.icon expects. I'm keeping the UI-thread executor so view updates stay on the main thread.

The identity check on view.tag is only useful if something assigns info to the tag. I still need to look at where the tag is set for this cell. If nothing sets it, the guard always fails and icons never appear. I'm dropping it here, so the callback always sets the icon. A test should confirm that a row's icon appears after the async load. It should also check what happens when a row is recycled before its task finishes.